The identifier generator's no-argument method is called `nexId`, and the runtime service stores its result in a local called `bussinessId`. Both are misspellings. The start-process parameters are named `processInstanceIdSnowflake`, and the engine-facing interface's Javadoc says the caller supplies a snowflake id. In fact these parameters carry the business key, and the outside row is tied to the instance through the "businessId" variable. Call sites should read `nextId()`, and the names and doc comments should describe what the values really are, so the API stops misleading readers. Behaviour must stay the same.

Both start paths in the runtime service work the same way. Each draws a long from `identifierGeneratorService.nexId()` into `bussinessId` and puts it into the variables map as "businessId". It then calls the engine with `businessKey` and overwrites the returned instance's id with that same value before inserting the row. The logic is correct. The trouble is the names. `nexId` is a typo for the existing `nextId(entity)` it delegates to. `bussinessId` is misspelled. The interfaces call the second parameter `processInstanceIdSnowflake`, but the implementation passes it to the engine as the business key. The engine interface's doc then claims a caller-supplied snowflake id ties the instance to the outside row, which describes a mechanism the code does not use.

I'll rename the default method to `nextId()`. It has no arguments, so it sits beside `nextId(entity)` as an overload, and its body `nextId(null)` still resolves to the one-argument form. I considered keeping `nexId` as a deprecated alias. This looks like an internal API, though, and an alias would keep the typo alive. Any caller I miss will fail to compile rather than misbehave, so a clean rename seems better. The local becomes `businessId` on both the by-key and by-id paths, and the value put into the map and set as the id stays the same. The parameters in `IProcessRuntimeService` and `IProcessEngineRuntimeService` become `businessKey`. The engine Javadoc will say the key is passed through as given and that the row is linked by the "businessId" variable. While I'm renaming, I'll also fix `processDefinitionkey` in the deploy service.

Other callers of `nexId` probably exist and need a look, including the test that draws ids in a loop. That test should still check that 1000 consecutive `nextId()` calls produce 1000 distinct values. A useful extra check is that the "businessId" variable equals the inserted record's id on both start paths.